DataDefParser never closes the schema input stream it opens during setup. The stream stays open whether parsing succeeds or fails, which leaks a resource every time the parser initializes. The stream should always be released once parsing is finished, and a failure to close it should be reported rather than thrown.

Right now the setup code obtains an InputStream `is` and parses it inside a try block. That block has catch clauses that send parse-feature problems and any other Exception to ERROR_REPORTER as non-fatal errors, and then execution continues to build the OverflowLastAccessCache. Nothing closes `is` on either the success path or the exception path, so the stream is abandoned. If it is a ByteArrayInputStream, that mostly costs memory. If it is backed by a file or resource, it probably holds a real handle.

I'll attach a finally block to that existing try and close the stream there, guarded by a null check because `is` may never have been assigned if the failure came before it was opened. That means `is` has to be declared outside the try, which needs checking. I'd rather not restructure into try-with-resources, since the catch clauses already route every error through ERROR_REPORTER. An IOException from close() is reported in the same non-fatal style, so construction still carries on to the cache. This needs an import of java.io.IOException. A test should confirm the stream is closed after both a successful parse and a failed one.